Tidy the fragment's post-load flow in PagerIgtvFragment. When loading a story item finishes, the main-thread block nests the ad-and-viewer logic inside an isAdded check. That nesting makes the block harder to read. Behaviour must stay the same: show the interstitial, then the PostViewFragment, only while the fragment is still attached.

Right now the withContext(Dispatchers.Main) block wraps everything in `if (isAdded) { ... }`. Inside it, the activity is cast to BaseActivity and showInterstitialAd is called with an AdCloseListener. On close, that listener shows PostViewFragment(storyItem) through parentFragmentManager. The guard matters because the user may have left before loading finished. Touching activity or parentFragmentManager on a detached fragment would then fail. I want a guard clause instead: `if (!isAdded) return@withContext` up front, with the ad call at one less indent. The labeled return exits only the withContext lambda. Since nothing follows it in the block, behaviour is unchanged. I'm keeping the early exit rather than a safe-call chain on activity, because the check also covers parentFragmentManager.

One edge case the guard can't cover: the fragment may detach between showing the ad and onAdClosed. In that case parentFragmentManager would still throw. The old code had the same gap, and this refactor leaves it alone. A test should pin down two things. A detached fragment must trigger no ad and no viewer. An attached one must show the viewer once the ad closes.